The personalisation steps are getting a per-comparison A/B screen and a progress overlay that appears between comparisons. Today neither screen can get its dependencies: nothing injects them, and the overlay's view model cannot be created by the shared view-model factory. The overlay must also show the progress of the same personalisation session the steps are running, not a fresh one. Both screens need to be wired into the app's dependency setup so they open without crashing and the overlay's progress matches the comparisons the user has actually rated.

Right now the component builds `IpStepsViewModel` with `new IpEngineSupplier()` inline in `viewModelCreators()`. Every steps view model therefore owns a private engine that nothing else can reach. The injector map registers `IpStepsActivity` through `injectIpStepsActivity`, but the fragments hosted in its `ip_navigation` have no entry. The view-model map also has no creator for the progress overlay's view model. The comparison fragment asks for `IpStepsViewModel` via `activityViewModels { viewModelFactory }`. Without an injector, `viewModelFactory` would probably never be set on it. The overlay would hit the same problem, and it would also find no creator for `IpProgressViewModel` in the factory.

The main design question is where the engine lives. The overlay has its own view model, `IpProgressViewModel`, which needs the interactor, the scope, a router, the resource resolver, a `ProgressionThresholdProvider`, and the engine supplier. If it received a new `IpEngineSupplier`, it would report progress for an empty session. One option is to pass progress from the steps view model through fragment results or arguments. I'd rather not. The comparison fragment already uses fragment results for the overlay's next action, and duplicating engine state across that boundary invites drift. Instead I'll add an `ipEngineSupplierProvider` that is `memoised(IpEngineSupplier::new)` and hand `ipEngineSupplierProvider.get()` to both view models. This component has no activity scope, so memoising at component level is the simplest way to get one shared instance. I'm assigning the provider before `viewModelFactoryProvider` so the dependency order reads naturally. The creators are lambdas, so nothing is resolved eagerly either way.

The cost of this choice is that the engine now outlives any single run of the steps. If the user finishes or leaves and starts personalisation again, they get the same supplier. I still need to check whether `IpEngineSupplier`, or the steps view model on start, resets its session state. If neither does, a second run would begin with stale progress. `RouterImpl` and `ProgressionThresholdProvider` stay new per view model. That is probably fine because they look stateless, but the threshold provider should be confirmed to hold no per-session data.

For injection, both fragments extend `BaseFragment` and appear to need only what it declares, mainly the view-model factory. So I'll register `IpChildFragment` and `IpProgressFragment` with `injectBaseFragment` rather than writing dedicated inject methods. This assumes `injectBaseFragment` sets `viewModelFactory`, which I should confirm. The new imports go alongside the existing interactive-personalisation ones.

A test should cover three things. First, the `IpStepsViewModel` and `IpProgressViewModel` produced by the factory receive the identical `IpEngineSupplier` instance. Second, the factory can create `IpProgressViewModel` at all. Third, the android injector map resolves both new fragment classes and leaves their `viewModelFactory` populated. A further check worth having is that progress advanced through the steps view model is what the progress view model reports.